SwitchedCallback dispatches on a kind number, and for three of those kinds it calls into helper entry points on other classes. Kind 6 goes through AlarmMainActivity.invokeLowPowerReasonUpdate. Kinds 7 and 15 go through OSVPPictureSearchControl.retryAutoPictureSearch and OSVPVcaBBoxDrawingControl.createPlaybackCompControlCallback. Those callbacks now live inline in their owning classes, so the exported helpers should go away. Kind 6 should still reach the activity's low-power failure display. Kinds 7 and 15 should no longer be handled here, and a note should say where each body now lives.

Today the `when` in SwitchedCallback handles three kinds through helper entry points on other classes. Kind 6 casts obj to AlarmMainActivity and caller to List<*>, then calls AlarmMainActivity.invokeLowPowerReasonUpdate. Kind 7 calls OSVPPictureSearchControl.retryAutoPictureSearch with a PictureSearchIntent.Start. Kind 15 calls OSVPVcaBBoxDrawingControl.createPlaybackCompControlCallback with an IOSVPPlayControl. These helpers exist only so this shared dispatcher can reach behaviour that belongs to those classes. The picture-search NoTarget retry sets manualIntentOnce = true and calls startAutoPictureSearch(lastIntent). The bbox control's playbackCompControlCallback is a lazy initializer. Both bodies now sit inline in their owners, so nothing constructs kinds 7 and 15 any more.

For kind 6 I have two options: keep a static bridge, or call straight into the activity. The host's onShowNotEnterLowPowerReason only forwards the reasons to showFailedSwitchLowPower, so I call showFailedSwitchLowPower(caller as List<String>?) directly. The nullable cast keeps a null list from throwing at the cast. The unchecked element type is accepted because the reasons are strings. I still need to check that showFailedSwitchLowPower is reachable from here and that invokeLowPowerReasonUpdate has no other callers before I drop it.

For kinds 7 and 15 I remove the branches and leave a comment naming where each body lives, the same way kind 14 is already documented. Those kinds then fall to whatever the `when` does by default. That is acceptable only if nothing builds them, so I should search for constructions of these kinds.

The imports for IOSVPPlayControl, OSVPPictureSearchControl, PictureSearchIntent and OSVPVcaBBoxDrawingControl become unused and go. OSVPVideoWallLightPlayWindow stays. A test should pin that kind 6, given an activity and a list of reasons, ends up in showFailedSwitchLowPower with that same list, and also cover a null list.